When the documents list opens on a configured directory, nothing verifies that the app records its usage statistic for the start. A regression here would pass silently. The documents-list test should confirm that the "Stats: started 1" message is logged under the MultiReader tag.

The documents-list test configures a directory, sets up DocumentsListActivity and checks the rows it shows: names, and sizes such as "2 Ko" and "0 Ko". Then it idles the main looper to confirm that no settings screen opens. It says nothing about the start counter the app probably keeps and logs. I want that counter's first increment covered, without reaching into preferences or internals. Robolectric's ShadowLog already captures android.util.Log output, so checking for the logged message is the least intrusive option.

After the size assertions, I filter ShadowLog.getLogsForTag("MultiReader") for a message equal to "Stats: started 1" and assert with assertTrue. That needs the assertTrue and ShadowLog imports. An exact match on the message pins both the wording and the count of 1, which assumes a fresh state per test. The app-side logging has to exist with that exact tag and text, and I still need to check that.